In My Notebook, deleting a note from its view screen through More also deletes its subnote, and a snackbar offers Undo. After Undo, both notes should be back in the store, and the pager should hold them in their original places. Swiping forward from the page the pager lands on should show the parent note and then its subnote, exactly as before the delete. Nothing currently checks this, so a regression that drops the restored notes from the pager, or puts them back in the wrong order, would go unnoticed.

The existing tests in MyNotebookJobTest cover the list and the view pager, but none covers undoing a delete made from the view screen when the deleted note has a subnote. I want a test that builds exactly that case. I create a subnote titled "Toxicity" with prepareCreateNewNotebookData("nb-2") on course 13, wait for onCreateNoteComplete, and then open My Notebook. Digoxin sits under Cardiology and may be collapsed, so I tap the parentIcon only if Digoxin is not yet listed. Then I tap Digoxin's title to open the view pager.

Checking what the pager displays is the tricky part. It keeps neighbouring pages as children, so looking for a title anywhere in the view hierarchy would pass even if the wrong page were shown. Instead I pick the child whose left edge equals the pager's scrollX and read its R.id.title. That gives the page actually laid out in view.

For the delete I go through the real UI path: the ellipsisButton, the dialog's delete entry, and the alert's positive button. I then wait until the store marks Digoxin as isDeleted. The undo view may take a moment to appear, so I wait for it to be shown before tapping it, and then wait until the store reports Digoxin as not deleted. Store state alone does not prove the pager is right, though. After the delete, the pager falls back to the page before the deleted one. So I expect "Cardiology" to be shown after Undo, and I do not assume it returns straight to Digoxin.

The ordering assertion uses beginFakeDrag, fakeDragBy of minus the pager width, and endFakeDrag to swipe forward one page. It expects Digoxin and then Toxicity, so that both the parent's return and its subnote's position directly after it are checked. Each assertion message includes the page actually shown, which makes a failure readable. If this test fails against the current code, the fix belongs in how the view screen rebuilds its pages after an undo. That code still needs a look.